In the NiurenSubAdapter list, a row whose item has a null showContent keeps whatever date text the recycled view held before, so items can show another item's date while scrolling. Such rows should show an empty date instead.

In onBindViewHolder, holder.date is only written when showContent is non-null. A non-empty value is shown as-is, and an empty one falls back to createTime. When showContent is null nothing is set at all. Because RecyclerView reuses view holders, that leaves the previous binding's text in holder.date. The comment even says a null showContent "leaves date unset", which is exactly the stale-text bug. The title and author are always set, so only the date carries over.

The fix is to give the null case an explicit branch that sets the date to an empty string, and to update the comment to match. I could fall back to createTime for null too, but the comment treats null and empty as different on purpose, so I keep null meaning "no date". A test should bind a holder with a date-bearing item, then rebind it with a null-showContent item, and check that the date is empty. Empty and non-empty showContent should still behave as they do now.